Screen tests that follow one screen into the next repeat the same long expression each time: take the next started intent from the previous activity's shadow, then bring up the new activity from it. The copies drift, some using Robolectric.buildActivity directly. I want one short, consistent way to follow a navigation.

In CheckTest, following the cart to CheckWarningAct and the list to CheckLostListAct both call start with the class and shadowOf(...).getNextStartedActivity(). The same pattern appears in StockInTest, StockOutTest and StockOrderTest. OrderOnlineTest and SalesReportTest write Robolectric.buildActivity(...).setup().get() inline instead. The only thing that differs from call to call is the target class and the source activity. I want a helper in ScreenCase, named next(cls, from), that wraps start(cls, shadowOf(from).getNextStartedActivity()). Then each call site says what it means. A generic helper taking the source activity also fits callers that have a plain FragmentActivity as the source.

Some places keep the intent because they need it for something else, such as StockOrderTest waiting on peekNextStartedActivity, or SalesReportTest's ProfitDetailAct. Those should call start(cls, intent) rather than buildActivity, so the Robolectric imports can go.

Edge case: if no activity was started, getNextStartedActivity returns null. The helper should probably fail clearly in that case, not build from a null intent. That needs a look in start.

Behaviour must stay the same, so the existing assertions, such as the warning list count of 1 and the lost count text, are the check.